Every Robolectric activity test sets the test application with @Config and then tears down the event bus in its own @After method that calls SignedInSession.dropEventBus(). This setup is copied into each class, so a new test can forget it and leak event bus state into later tests. Each test should get a fresh event bus without this repeated setup.

Right now PostViewActivityTest and its siblings (AnnouncementViewActivityTest, ShareActivityTest, UserAboutActivityTest and the others) each carry @Config(application = DailyTestApplication.class) and a dropEventBus() @After that calls SignedInSession.dropEventBus(). The reset only happens after a test, and only when someone remembers to write it. I want one JUnit rule, FreshEventBus, that owns the event bus lifecycle, so each class declares a single @Rule field instead. I prefer a rule to a shared base class because these classes already compose rules like CommunityServerRule, and a field keeps that pattern.

The rule is declared before CommunityServerRule, but JUnit does not promise that field order decides which of the two rules runs first. I still need to check that field order fixes rule order in the JUnit version we use, or use a RuleChain. Dropping @Config means the test application has to come from somewhere else, probably a robolectric.properties file or an equivalent default. I need to confirm that, or these tests will run against the real application. SignedInSession stays imported in PostViewActivityTest for awaitTrue. The test itself is unchanged: it should still find the post 3003 title "Shipping the new sync engine", and running the classes together should show that no bus state leaks between them.